The one-argument callbacks across the app are typed with a project-local interface, `CharacterStrokeParams`. Its name says nothing about its purpose, and it does not match the standard one-argument function type that other code and libraries expect. The wanted outcome is for these callbacks, such as `InvokeWithValueLambda`'s `$viewModel`, to use the standard Kotlin function type throughout, so they interoperate directly and read clearly.

`InvokeWithValueLambda` is a `ClickAction` that holds a `$classId`, a `$viewModel` typed as `CharacterStrokeParams`, and a `SuggestionChipData` chip. In `invoke()` it switches on the class id, and probably calls the callback with the chip. The real issue is the callback type. `CharacterStrokeParams` is a one-argument function interface with a misleading name. The same role is filled by many lambdas (`NavLambdas`, `StateUpdater`, `EventHandler`, item-key mappers) and by `ScreenComposables.CheckboxRow`. Keeping a private alias forces adapters at every boundary with code that expects `kotlin.jvm.functions.Function1`.

Renaming the local interface would not fix that mismatch, so I'm switching every field, parameter and implementer to `Function1` in one pass. Each class here that implemented `CharacterStrokeParams` goes to `Function1<Object, Object>`. In this file I only change the import, the field, the constructor parameter and the local variable. The switch logic stays as it is. I still need to check that the call site inside `invoke()` resolves against `Function1.invoke` and not some differently named method on the old interface. I also need to check that every caller constructing this class passes a `Function1`. A test should build the lambda with a recording `Function1`, invoke each class id, and confirm the chip reaches the callback as before.